Pressing back on the main screen closes the app straight away, and there is no chance to reconsider. Leaving the main screen should first ask in the ad library's exit dialog. Its exit button should leave, and cancel should keep the user where they are. The app test should confirm this behaviour so it does not silently regress.

Today MainActivity does not override back handling. Its five tabs replace each other in R.id.main_container without a back stack, so a back press from the main screen finishes it immediately. The ad library already provides an exit dialog through AdxCloseAdFactory, so I set it up in onCreate with an "exit" ad unit and the exit_message string, and preload it. onBackPressed then calls showCloseAd instead of the default, and onDestroy calls destroy before super. I am not adding a home-made AlertDialog, because the ad slot would be lost that way. I still need to check that the unit name matches the raw mediation config and that the library's dialog really finishes the activity when its positive button is tapped.

In AppStartTest, after the saved-team flow reaches MainActivity, the test should press back and let things settle. It should then take ShadowDialog's latest dialog and assert that the dialog is showing and the activity is not finishing yet. Finally it should click adx_close_positive and assert that main is finishing. Cancel is not covered.